The GUI tests that drive wizard screens each carry their own private copy of the same Swing helpers: locating the wizard's frame by its title, waiting for a screen's title, finding components, pressing buttons on the event thread, and polling with a timeout. The controller test, the start-menu screen test and the mode screens test have all drifted into near-identical copies. Every new screen test would add another copy. The controller test should use the shared test helpers instead of its own, so all screen tests wait and click the same way, with the same behaviour and timeouts.

Today WizardControllerTest ends with a block of private static helpers. `title` reads the `TitlePanel` title on the event thread. `button` and `click` look up an `AbstractButton` by name. `find` walks a container's component tree recursively and returns the first showing component of a given type that passes a predicate, or null. `onEDT` runs a `Callable` through `SwingUtilities.invokeAndWait` and rethrows whatever it threw. `waitFor` polls a callable every 50 ms for up to 10000 ms and fails with "timed out" if it never returns non-null. The GUI test uses all of these. It also locates its frame inline by scanning `Frame.getFrames()` for a showing frame titled "Demo wizard" and casting it to `JFrame`.

The start-menu and mode-screens tests hold the same helpers, with small differences: there `onEDT` keeps its result in an `AtomicReference`, while here it uses object arrays. That duplication is the real problem. The screen tests are being moved onto one shared `ScreenDriver` in the `com.oracle.cie.wizard.domain.gui.tasks` test package, and this test is the one that lives outside that package, in `com.oracle.cie.wizard`. It can only use the driver if the driver and its helpers are public. The class is declared public and final, and I need to make sure `title`, `button`, `click`, `find`, `onEDT`, `waitFor` and `window` are public static as well.

The plan is to delete the private block and import those names statically, so the test body mostly reads as before. The frame lookup becomes `window("Demo wizard", 10000)`, which keeps the old 10000 ms budget explicit at the call site. The other screen tests use `showing`, which waits for both the frame and the screen title. I could do the same here, but this test goes on to assert the frame width before it waits for the "Name" title. Keeping `window` followed by the existing `waitFor(() -> "Name".equals(title(frame)) ? true : null)` preserves that order, and it means `waitFor` in the driver has to keep its single-argument callable form with the same polling timeout. I also leave the test's own wizard creation alone for now rather than switching it to `guiWizard`. Whether its options line up with what that helper sets still needs a look.

Several imports go with the helpers: `TitlePanel`, `Component`, `Container`, `Frame`, `Callable`, `Predicate`, `AbstractButton` and `SwingUtilities`. `Window`, `JDialog`, `JEditorPane`, `JRadioButton` and `JTextField` are still used by the remaining tests and stay.

For edge cases, `find` still returns null when nothing matches. A misspelled button name therefore still surfaces as a NullPointerException inside `onEDT`, which `onEDT` rethrows, and not as a clean assertion. I am not changing that here. `window` must keep the old contract. It should only accept frames that are showing, it should return a `JFrame`, and it should fail with a timeout rather than hang when the title never appears. Otherwise this test's failure mode changes silently. The `isShowing` filter in `find` also matters. Wizard screens stay in the hierarchy after navigation, so without it a lookup could hit a hidden previous screen's button.

For verification, the existing GUI test is the check. It should still skip under a headless environment through `assumeFalse`. With a display, it should still find the 700-pixel-wide "Demo wizard" frame, see BACK and FINISH disabled on the "Name" screen, and reach `TERMINATED` with the cancel code and the log `["start"]`. The start-menu and mode-screens tests should pass unchanged against the same driver, which confirms that the shared helpers behave like each former copy.